ViewUtils.getColorByAttrId breaks when a theme attribute holds a literal color value, such as a hex color, instead of a reference to a color resource. It should return the right color in both cases, so themes can define colors either way.

Right now getColorByAttrId resolves the attribute against the theme and then always passes typedValue.resourceId to getResources().getColor. When the theme gives the attribute an inline color, nothing is referenced, so resourceId stays 0. getColor(0) then probably throws a Resources.NotFoundException, or at best gives no usable color. The comment above the call even states this assumption.

I'll keep the resource-id path unchanged and add one early return. If resourceId is 0 and typedValue.type falls between TYPE_FIRST_COLOR_INT and TYPE_LAST_COLOR_INT, inclusive, I return typedValue.data, which already holds the resolved ARGB value. Checking the type range, and not just a zero id, keeps other value types such as dimensions or strings from being returned as if they were colors. Those cases still fall through to getColor as before. I'll also update the comment. A test should cover both forms: a theme attribute pointing at a color resource, and one set to a literal color. Each should return the expected int.